The registration menu screen is named RegisterListFragment3. The name says nothing about what the screen is, and the trailing number suggests a leftover variant. It should get a name that states its role as the registration menu, so readers and tests can find it and use it without guessing.

RegisterListFragment3 is the registration menu. Each row matches a label from RegisterMenuList and opens either a web page through openSubmenu or a native screen through the static showFragment, and hospitalId chooses which hospital's URLs are used. The name "3" tells a reader none of this. I rename the class to RegistrationMenuFragment so the name matches the existing doc comment. Behaviour stays the same: the back-stack name "registerList" remains, and so do the URLs and the hospitalId logic.

A rename touches every reference. The class moves to a new file, and its self-references (RegisterListFragment3.this and the showFragment parameter) have to change. Outside the class, ResultMessageHandler and its comment, the RegisterMenuList comment, ServiceTest, and this test's import and its cast in the web-registration case all need updating. No new test is needed. The existing ones should still pass, with ServiceTest checking that the menu's top fragment is of the renamed class, and this test checking the loaded web URL.